The slide editor is hard to read and risky to change because it is full of bare numbers and strings where Android defines named meanings. It has visibility values like 0 and 8, a background colour of -1, layout sizes of -2, a layout rule of 13, an activity result check against -1, and a system service looked up by the string "window". Some of these only make sense because a comment explains them. The code should state what it means using the platform's own names. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now SlideEditor talks to the Android framework in raw literals. showProgress, hideProgress, the editable toggle on containerLayout, the evaluation label, and the thumbnail adapter's play icon and evaluate_label all call setVisibility and getVisibility with 0 and 8. The page loader sets the touch view's background with -1. It builds the video_btn layout params with -2, -2 and addRule(13), with a comment explaining that -2 is WRAP_CONTENT and 13 centres the button. handleActivityResult compares resultCode with -1, and its doc comment notes that -1 is RESULT_OK. The display fallback fetches the WindowManager with getSystemService("window"). The code works, but a reader has to know or look up every one of these values, and a wrong digit, such as 4 (INVISIBLE) instead of 8, would look just as plausible as the right one.

The fix is to swap each literal for the framework constant that has the same value. That means View.VISIBLE for 0 and View.GONE for 8, Color.WHITE for -1 as a colour, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.CENTER_IN_PARENT for 13, Activity.RESULT_OK for -1 as a result code, and Context.WINDOW_SERVICE for "window". These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. Once the names carry the meaning, the comments that decoded the numbers are no longer needed. The video button comment becomes a plain statement that the button wraps its content and is centred. The "-1 is RESULT_OK" remark comes out of the handleActivityResult doc.

The -1 literal needs care, because it means two different things in this file. As a background colour it is opaque white, 0xFFFFFFFF, so it becomes Color.WHITE. As a result code it is RESULT_OK. Each site has to get the constant for its own context. Likewise, 0 is only replaced where it is a visibility value, and 8 only where it is GONE.

I am deliberately leaving the request codes 12, 13, 14, 18 and 20 as literals. They are app-defined, not framework constants, and they are used elsewhere, for example in launchCamera. Pulling them into named fields would mean touching other call sites, and that is a separate decision. The doc comment still lists what each one means. The "pic_img_result" extra key also stays as it is, since it belongs to the picker and not to Android.

Imports are the other thing that has to change. Color is not imported yet, so android.graphics.Color has to be added. Activity.RESULT_OK and Context.WINDOW_SERVICE need android.app.Activity and android.content.Context. The file probably imports both already, since it uses an activity field and sits among other android.content imports, but that still needs a look so it compiles. View is clearly in scope already, because View.OnClickListener is used.

Because the values are identical, no new behavioural test is really called for. The existing flows should keep passing and show the same results. The progress bar appears and disappears, the container hides when the editor is not editable, and the play button is centred on audio and video pages that have a label. A camera or picker result with RESULT_OK is still handled and a cancelled one is still ignored. The touch view stays white. A successful build plus a quick manual pass over those screens is the meaningful check.